The request callback's failure hook, onFaild, is typed so that presenters receive a message that might be null, even though a failure should always carry some text. Every presenter therefore treats the message as nullable, and the one presenter that forwards it to its view has to skip the null case. The failure message should be a non-null String everywhere, and all presenters must keep compiling and behaving as they do today.

The first callback in this class, GX_YongChefPre, overrides onFaild(errorMsg: String?) with an empty body. The other four (unlocking, captivity, remote car and circulation order) are the same. The view gets no callback on failure, and the comment on the first override says so. The shared callback that these anonymous objects implement probably now declares the parameter as non-null String. Kotlin matches override parameter types exactly, so each override that still says String? would no longer override anything and would fail to build. That is why I am changing every override in this file, and in the other presenters, to String rather than casting or adapting at call sites. Wrapping the callback instead would add a layer for no gain. The bodies stay empty, so the "no callback on failure" behaviour is kept.

Other presenters need the same signature edit, including LogInPre, DuringTripPre, the invoice, complaint and parking presenters, and ForResPre. ForResPre is the only one shown that forwards the message, through errorMsg?.let { iView.onFaild(it) }. With a non-null type, the safe call becomes redundant but still compiles, and its comment about skipping null messages needs a look. Whatever produces the failure message in the networking layer should also be checked so that it never passes null. A test should confirm the build passes and that a simulated failure still gives GX_YongChefPre's view no callback, while ForResPre forwards the message text unchanged.